The rank-list fragment in the book vault drives its pull-to-refresh layout and network check through calls with meaningless one-letter names, such as v(false), s(), n(), E(true) and NetworkUtils.d(). Its listener and callback types, ff and ue, are just as opaque. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which turns load-more off at the end of the list. I want the fragment to use the refresh library's and utility library's own descriptive API, with the refresh, load-more, empty-state and no-network behaviour kept exactly as it is today.

The fragment holds a SmartRefreshLayout and sets it up in the view-creation path. It gives the layout a header built from AppRefreshHeaderView and turns on refresh, load-more and one more flag. It then registers an anonymous ff whose onRefresh and onLoadMore callbacks receive a ue. In the callbacks, the no-content and no-network click handlers, and the error-footer click, it calls short methods like l(), j(), s(), n() and v(false). Before requesting, it checks the network with NetworkUtils.d(). The comments around these calls carry most of the meaning, because the method names give no hint of what happens.

The problem is readability and upkeep, not a fault in the flow. The real methods behind these letters are unclear, so a reader has to trust the comments or guess. That makes it risky to touch this fragment's already fiddly state, including mIsRefresh serialising requests, isShowAllBooks stopping load-more at the end, and isLoadErrorNeedShow. The fix is to call each operation by its descriptive name: setRefreshHeader, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, finishRefresh with and without a success flag, finishLoadMore, autoRefresh, autoLoadMore, and NetworkUtils.isConnected(). The listener becomes OnRefreshLoadMoreListener, and its callbacks take a RefreshLayout.

I'm choosing a one-to-one rename over a restructure on purpose. Tidying the duplicated "finish, show empty view if the list is empty" blocks into a helper is tempting, but it would mix a behaviour-neutral cleanup with real changes. A reviewer would then have a harder time confirming that nothing moved. Each call keeps its position and its arguments. v(false) becomes finishRefresh(false), so failure paths still report failure, and s() becomes finishRefresh() on the success and early-return paths. Likewise, n() maps to finishLoadMore(), E(false) in the "no more books" branch to setEnableLoadMore(false), and l() in the tap-to-retry handlers and the scroll-to-top path to autoRefresh(). The unrelated gd and yu imports stay as they are.

The mapping is where I can go wrong. I need to confirm that F(true) really is setEnableAutoLoadMore and not some other flag, and that j() on the error footer is autoLoadMore rather than autoRefresh. The choice matters because the footer is meant to retry the next page, not reset to page 1. I also want NetworkUtils.isConnected() to match d(), and not a variant that checks a specific transport or pings a host. If it checked more than d() did, the offline branch would show up in more cases.

The same letter calls appear across the app. BookVaultPageClassifyFragment, MatrixListActivity and PersonalFragment use calls from the same M/D/E/J/s/n/v/l set and the same ff and ue types. MatrixListActivity also uses q(false), which lines up with finishLoadMore(false). These should move in step so the naming stays consistent. Any other caller of ff, ue or NetworkUtils.d() probably needs the same treatment, which I still need to search for.

A test should pin down that behaviour is unchanged. When offline with an empty list, the no-network layout shows and the refresh indicator stops. A successful first page finishes refresh, scrolls to the top and hides the empty view. An empty or failed response finishes with failure and shows the empty view only when nothing is loaded. Reaching the end sets isShowAllBooks and disables load-more. A later pull-to-refresh turns load-more back on and resets page to 1. Tapping the error footer triggers a load-more.